The press-release interaction type still carries the unreadable name c21, next to the already readable PressStart. Code that emits or counts press releases is hard to follow because of this. It should get a descriptive name that pairs with PressStart, with no change in behaviour.

In Stage, a `when` over the incoming interaction adjusts three Ref.IntRef counters. PressStart increments `paused`, and both c21 and a21 decrement it. The comments explain that counting with the same name. The c21 class is what ChatJoinCoroutine emits when `silent` is true and what ChainedCoroutine emits right after a PressStart. So it is the normal release counterpart of PressStart, and I am naming it PressRelease.

This is a pure rename. I am changing the class declaration and every reference, including the `is` branch and the two comments here, and the constructor calls in ChatJoinCoroutine and ChainedCoroutine. Other users probably exist and still need a search. I am leaving a21 alone for now because its role is less clear.

A test should confirm the behaviour is unchanged. Two PressStart events followed by one PressRelease should leave the paused flag on. A second release, or an a21, should turn it off.